The binding classes for the Lottie screen and its sibling layouts take a `lib.binding.BaseFeature` as their binding component. That type is a concrete binding class, not a component, so these classes don't line up with the data-binding API they are built on. Each binding should accept the standard data-binding component type. Each should also fulfil the base binding contract for variables, so the whole set compiles and behaves consistently.

Right now `LottieScreenBinding` imports `lib.binding.BaseFeature` and uses it as the parameter type for both the public constructor and the private one. That value is then passed on to `mapBindings` and to the `BaseLottieBinding` super constructor. But `BaseFeature` is itself a binding class that extends `ToolbarLayoutBinding`, so using it as the component type looks wrong. The sibling bindings also mix `BaseFeature` and `BindingComponent` for the same role. I'll switch the parameter to `androidx.databinding.DataBindingComponent` in both constructors and keep the parameter name, so the rest of the body is unchanged.

I'm not inventing a local component type, because the framework already has one. Using it lets `mapBindings` and the base constructors, which probably expect it, line up. Once the class is aligned with the base binding API, it also has to implement `setVariable`. This layout declares no variables, so returning false for every id is correct, which matches what `onFieldChange` already does. The same import swap and `setVariable` override go into `ToolbarContentBinding`, `TabbedPlayerBinding`, `TextPairBinding` and `ButtonListBinding`, and the `*BindingImpl` classes get the `setVariable` override. A test should inflate the Lottie screen, check that the root tag at `R.id.emv` is the binding, and check that `setVariable` with any id returns false.